The view binding class for the recovered-files screen relies on helper classes whose names are unclear (c.c.b_2 and c.c.c_2, with methods a, b, c). That makes it hard to read and hard to check against the rest of the binding code. The class already implements ButterKnife's Unbinder, so I want it to use ButterKnife's own view-lookup helpers and click listener instead. The screen should behave exactly as it does today: the same views bound to the same fields, the same error descriptions, and every click still routed to onViewClicked.

Right now the constructor does three kinds of lookup through c_2. The first, c_2.b, takes a source, an id and a description such as "field 'mIvBack' and method 'onViewClicked'", and returns a View. The second, c_2.a, takes that View with an id, a description and a class, and casts it into a field such as mIvBack. The third, c_2.c, takes source, id, description and class and does both steps for fields that have no listener, such as mTxtName, tabLayout, viewPager and animationView. Click handling uses an anonymous b_2 whose single method, a(View), forwards to target.onViewClicked. None of these names says what the code does.

The argument shapes match ButterKnife's internal Utils one for one. c_2.b becomes findRequiredView, c_2.a becomes castView, and c_2.c becomes findRequiredViewAsType. The b_2 listener becomes DebouncingOnClickListener with doClick(View). The class already imports butterknife.Unbinder, so the library is probably already a dependency. Using its helpers is cleaner than renaming the unclear helpers and keeping a second copy of the same logic. I am keeping the calls inline and the shape of the constructor unchanged. Keeping that shape also preserves the comment's point: each view is looked up once, cast into its field, and then given the listener, so the field and the clicked view are the same object.

I am not changing any description string or R.id reference. Error messages for a missing view or a wrong type should read the same as before, assuming the library formats them the way the current helpers do. That assumption still needs a look. The assignments to backView, shareView, deleteView and actionView stay as they are, so unbinding still has the views it needs to clear.

Two things need care. First, DebouncingOnClickListener ignores rapid repeat clicks. I need to confirm that b_2 behaved the same way; otherwise double-taps on mBtnAction or mIvDelete would start behaving differently. Second, the other binding classes in this set override unbind() where they used to override a(). This class's unbind override probably needs the same rename, or it will stop satisfying Unbinder once the library types are in play. Its body is outside the part I'm touching, so I'll check it.

The same substitution applies to the ShowMediaActivity and ShowImagesActivity bindings. In ShowMediaActivity a comment refers to a(), and that should now say unbind(). The RecoveredFragment binding is written directly against Utils. Once nothing references c.c.b_2 or c.c.c_2, those classes may be removable. Whether anything else still imports them needs a search before deleting them.

A test should inflate the screen's layout and construct the binding. It should then assert that every field is non-null and of the declared type: ImageView, TextView, TabLayout, CustomViewPager, LottieAnimationView, MaterialButton and LinearLayout. A performClick on mIvBack, mIvShare, mIvDelete and mBtnAction should each reach onViewClicked with that same view instance. A layout with a missing id, or with a view of the wrong type, should throw, and the message should contain the field description. After unbind the fields should be null.